The crop view's field for the space reserved above the image is named verticalMargin, but its doc comment says it is the top margin and the bottom gap has its own field. Rename it so the name says it applies only to the top.

In CropImageView the field verticalMargin carries the doc comment "顶部预留Margin" (top reserved margin). It is set to 90dp in the constructor, and bottomPadding is set separately to 30dp. When the view lays out the bitmap, imgContainerHeight is the view height minus verticalMargin minus bottomPadding. So the value only ever stands for the top gap. "Vertical" suggests top and bottom together, which invites double counting or confusion with bottomPadding. There is also a local horizontalMargin nearby, which makes the name look like part of a symmetric pair when it is not.

A plain rename to topMargin fixes this. I don't want to fold the two values into a single vertical value, because the top and bottom amounts differ on purpose. The field is public, so other classes may read or assign it. Those references still need a search across the project and updating. Behaviour does not change. A check would confirm the image container height is still the full height minus the top and bottom reservations.